When an appointment list request fails inside the background work, for example because the request address cannot be built, the error reaches the screen's callback on the worker thread rather than the main thread. Those callbacks update views, so this failure path can crash or misbehave, while errors reported after the background work ends already arrive on the main thread. Failures should always reach the callback on the main thread, and a test should cover this. The appointment card shown without outdoor mode should also be covered: it shows no navigation buttons and no tutorial for them.

Today `BaseTask` calls `notifyError` straight from the catch blocks of its background request methods. Any exception there, such as an IO error or a general failure while building the address, calls the `ApiCallback` on the pool thread. Reports made from `onPostExecute` already run on the main thread, so the same callback is called on different threads depending on where the failure happens. I plan to have `notifyError` check `Looper.myLooper()` and, when it is off the main looper, post itself to a `Handler` on the main looper and return. The existing rule that the callback is cleared after the first report then runs only on the main thread. A later success or error from `onPostExecute` is probably queued after the posted error and gets dropped. Wrapping each callback site separately would spread the fix across every task. While I am in that code I will also disconnect the connection in a finally block.

In this test class I want a check that would have failed before. I start an `AppointmentListTask` with a valid key and a null last argument, which I expect makes the address impossible to build in the background. I run it on `AsyncTask.THREAD_POOL_EXECUTOR` so the work really happens off the main thread. The callback records whether `onError` ran on the main looper. I wait with `Servers.await` until it has been called, then assert that it was on the main thread. This depends on `Servers.await` advancing the main looper while it polls, which I should confirm. Otherwise the posted runnable would never run and the wait would time out.

Separately, the card test should pin down that `AppointmentCardFragment.newInstance` with the outdoor flag set to false shows no `view_show` button. This is probably also what keeps the navigation tutorial away for such a card, and it still needs checking against the fragment.